On the Pupils screen, if I type a code into "Use a code" and then cancel, the text can come back in the next dialog I open. It can turn up in "Add pupil", or in the code field when that dialog is reopened. Each dialog should open empty, so that leftover input is never carried into the wrong place.

The dialogs in HomeDialogs keep their typed values in remembered states, and requestDialog, pupilPicker and addPupilDialog read them through text(composer). No dialog opens a group of its own, though. The remembered slots therefore sit at the same position in the parent group whichever dialog is showing. When "Use a code" closes and "Add pupil" opens, the new dialog's name field probably picks up the code state left behind in that shared slot. I plan to wrap the body of each dialog in its own replace group with a distinct key: requestDialog, pupilPicker, addPupilDialog and moveLessonDialog. Then each dialog's remembered values belong to that dialog, are dropped when it leaves the composition, and start empty when it opens again. Clearing the state on Cancel would fix one path only, and Connect and other ways of dismissing would stay broken. The class comment also needs updating to say that each dialog starts afresh.

The test should type "ABC123" into Code and press Cancel. It should then open "Add pupil" and check that Name is empty, cancel that, reopen "Use a code", and check that Code is empty as well.